The video player code is hard to read. Some local variables carry placeholder names such as d, parent1 and content1, which hide what they hold. These should get names that say what each one is, with no change to behaviour, so the fullscreen and orientation logic is easier to follow and maintain.

In RealVideoPlayer, initOperateAnim reads the display density into a variable called d and multiplies it by the dp value to get the animation offset. The branch that re-parents the player fetches the current player's parent into parent1, removes this view from it, and then adds it to the new parent. The same placeholder naming shows up in the related classes: content1, view1, frameLayout and frameLayout2. I want each name to state its role: density, currentParent, contentFrame, topChild, fullScreenParams, statusBarParams.

This is a pure rename, so the logic stays exactly as it is. That includes the null check on getRealVideoPlayer(), the removeView and addView order, and the offset maths. I am not tidying other odd spots, such as the empty property name passed to ObjectAnimator.ofFloat, because that would change behaviour and belongs in separate work. Each new name has to stay unique inside its scope. currentParent must not shadow the method's existing parent. No new tests are needed, since the existing fullscreen and orientation behaviour should pass unchanged.